All flower items render with one model, whatever their species. A tulip and a dandelion look the same in the inventory, so players cannot tell flower stacks apart at a glance. Flower items should show the model for their species' flower type, and a stack that carries no flower should fall back to the plain default model.

The client setup already registers item properties for the ceramic brick and for the soil items. It has nothing for the flower item, and FlowerItemModels.index maps a flower-type path such as "dandelion" or "tulip" to a model index. My plan is to register a "binniebotany" flower_type property on BotanyContent.FLOWER. It resolves the stack's individual through ItemGE.getIndividual and returns -1 when that is not an IFlower, for example a bare new ItemStack. Otherwise it takes the active IFlowerSpecies from FlowerChromosomes.SPECIES and returns the index of its flowerType path. An unknown type already gives -1 from index, so one fallback value covers both cases. The model overrides in the item JSON probably need to use this same property name.

The test should call ItemProperties.getProperty on real stacks: the default species should give 0, tulip 5, and an empty flower stack -1. It should also still check that index("orchidaceae") stays -1.